The native library path installer picks its strategy (V25, V23, V14 or V4) by comparing the SDK level against bare numbers such as 25, 23 and 14. Readers have to remember which Android release each number means, and the same habit appears across the codebase. Make these version checks state the intended releases by name, without changing which devices take which branch.

Today installNativeLibraryPath checks `SDK_INT == 25` with a nonzero `PREVIEW_SDK_INT`, or `SDK_INT > 25`, to use V25, falling back to V23 if that throws. Otherwise `SDK_INT >= 23` selects V23 with a V14 fallback, `>= 14` selects V14, and everything else gets V4. The logic is right but the literals hide intent. The preview clause in particular only makes sense once you see that 25 is N_MR1, so a preview build of the next release reports 25. I replace 25 with `VERSION_CODES.N_MR1`, 23 with `M`, and 14 with `ICE_CREAM_SANDWICH`. Those constants equal the old numbers, so every comparison operator and bound stays exactly as it is and branch selection does not change.

I am not rewriting the cascade as a table or folding the preview check into a helper. The goal is readability with zero behavioral risk, and a structural rewrite would invite review of fallback ordering that nobody asked for. The same cleanup goes elsewhere: NFCReader's `< 29` becomes `Q`, and HookPackageManagerHelper's `> 23` becomes `M`. Bare `0` modes in getSharedPreferences calls become `Context.MODE_PRIVATE`, which needs a Context import where it is missing. A test would only need to confirm that each SDK boundary (13/14, 22/23, 24/25 with and without a preview flag, 26) still picks the same installer, which follows directly from the constants' values.